Category cards have two display problems. When a name spans several lines, it is cut in the middle instead of at the end, which reads badly. Recycled cards for categories without an image keep showing another category's picture. Names should be cut at the end for any line limit, and an image-less category should show no image.

Today CategoryItemView sets maxLines from the attribute. It then picks the ellipsize mode from it: TruncateAt.END when maxLines is 1, and TruncateAt.MIDDLE otherwise. Multi-line names therefore lose their middle. I want END in every case, so I drop the condition. GroupItemView uses the same conditional for groupTitleView, so I change it too and keep the two cards alike. The class doc and the inline comment describe the old behaviour and need rewording. Further down, the alignment of long names still depends on whether the text can span several lines, and I leave that logic alone.

In showItem, Glide loads category.image only when it is non-null. With a null URL nothing touches categoryImageView, so a recycled view keeps the previous bitmap, and a pending request could probably still complete into it. I'll add an else branch that calls Glide.with(context).clear on the image view. Setting a null drawable by hand would blank the view, but clear also cancels the pending request, so it is the better fix. A test should check two things. First, ellipsize is END for maxLines of 1 and above. Second, binding a category with an image and then one with a null image leaves the view without a drawable.